The web client builds VIEW intents from the raw action string "android.intent.action.VIEW" in two places, rather than the framework constant. A comment on the mailto branch also says "the same VIEW intent", which reads oddly. The wanted outcome is to use the standard constant and make the comment accurate, with behaviour unchanged. This keeps the code consistent with the related SDK web classes that are being tidied the same way.

In SdkWebveiwClient, both the intent-scheme handling and handleAppUrl create their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I can swap the literal for the constant without any runtime difference. handleAppUrl still sets the data to Uri.parse(url), and it still checks SdkWebJsInterface.checkApkExist before starting anything. The mailto branch calls handleAppUrl, so its comment should just say it builds a VIEW intent that is started only when an app takes it. "the same" points at nothing clear.

The other option is to pull out a shared helper for building VIEW intents. That would spread the change wider than this cleanup needs, so I'm leaving the structure as it is. In the JS interface, openMail and openPhone get the same treatment, with ACTION_VIEW and ACTION_DIAL. No test needs new behaviour. At most, a check that the intent handleAppUrl builds carries the VIEW action and the given data URI would fix the equivalence in place.